The app-start harness that boots the app under Robolectric prints a screen's visible texts and saves a PNG of it. It only ever captures the top of the screen, so anything below the fold on a scrolling screen never shows up in the texts or the image. I want an opt-in way, passed on the Maven command line like the activity choice, to capture the screen scrolled to the end of its content. That way layout problems lower down can be checked too.

Right now the harness builds the requested activity, idles the main looper, and takes the decor view as root. It prints the texts found under that root and draws it into a bitmap sized to the root, at least 1×1, which it writes to target/start-NAME.png. Whatever lies below a ScrollView's viewport is never reached, because nothing moves the scroll position. I'll add a system property, start.scroll, read with Boolean.getBoolean so that it stays off unless set to true and the default run is unchanged. When it is on, I walk the view tree before printing and drawing. Each ScrollView or NestedScrollView I find gets scrolled to the height of its first child, and I idle the looper afterwards so any layout or drawing that the scroll sets off can settle.

Scrolling to the child's full height overshoots, but scrollTo clamps the value for these containers, so it ends at the bottom. A scrolling container could have no child, and getChildAt(0) would then fail. That is probably rare for real layouts, but it needs a look. I stop descending once I reach a scroll container, so nested scrollers inside it stay as they are. Horizontal scrollers are left alone. The class comment and run line need to mention the new option. The harness is a diagnostic rather than an assertion test, so it is checked by running it with the property and looking at the output.